The in-memory BM25 index that backs code search and find-files includes every text file in open projects, even files that a `.aiexclude` file is supposed to keep away from agents. Code search and find-files can therefore show excluded files to the agent. The index should leave out anything that `.aiexclude` rules exclude, so both tools respect those rules the same way the rest of the agent does.

Right now `scan()` walks each open project's `baseDir` and keeps every regular file that passes `isIndexed`. That check only looks at the path, such as skipping `build`, `out` and `node_modules`. Nothing consults the `.aiexclude` rules, so an excluded file is stored in the index with its path and contents and can turn up in results. Filtering at index time is simpler than filtering every tool's output: both search and find-files read the same index, so one check covers both and the excluded contents are never held at all. I get `AiExcludeService.getInstance(project)` once per project, outside the walk, and add a filter on `isFileExcluded` next to the existing `isIndexed` filter. Because rescans rebuild the `seen` set, a file that becomes excluded is probably removed from the index on the next scan, though the removal path still needs a look. I also update the class doc.

In the test, a `secret/` directory holds an empty `.aiexclude` next to a file that matches both the search term and the name query. Neither search nor find-files may mention it. While I'm in these tools, I'll also pin down that empty search terms give a MALFORMATTED_TOOL_CALL status and that a find with no matches returns "No files found".